Several shared fields on GameContext have names that do not match how the scenes use them. pageCounter is really the highlighted row in a list or menu. selectedPage is the chosen player slot. lastPage is the chosen game mode, and scrollOffset is which menu state to open. Because of these misleading names, the language picker, the menu screen, the name-entry flow and the round setup are hard to follow, and someone reading one scene could easily misuse a field. The fields should be renamed to say what they hold, with no change in behaviour anywhere.

In the language selection scene, the index of the highlighted language is kept in context.pageCounter. The constructor and onEnter reset it to 0 (onEnter only when not hidden). The up key wraps it from 0 to count - 1, and the down keys wrap it from count - 1 back to 0. Confirming passes langIndex[pageCounter] + 1 to setLanguage. Drawing uses it for the arrow Y offset, the width of the selected label, and the soft-key label. Nothing about this is a page. It is a row selection, and the menu screen uses the same field as the selected index in a menu state.

The cause is plain naming. The four fields on GameContext were named generically, and the names no longer fit their uses. selectedPage goes into levelData.entries[...] and getPageFlags, so it is a player index. lastPage drives the mode switch in OptionsScene and indexes periods, offsets and so on, so it is a game mode. scrollOffset is handed to setState in MenuScreen, so it is a menu state id. I will rename them to selectedRow, selectedPlayer, gameMode and menuState, and fix the Javadoc on the player field.

I could add scene-local fields instead, for example a private selection index in this scene. But the value really is shared. CreditsScene sets menuState and selectedRow before changing to scene 6, and MenuScreen reads them back in its enter path. Splitting the state would break that handoff, so a straight rename of the shared fields is the right scope.

Every reader and writer has to move together, or the project will not compile. That covers this scene, MenuScreen, CreditsScene, OptionsScene and GameContext.buildTextLines, plus any other files that still touch the old names, which I need to search for. The rename must be purely mechanical. The same values go to the same places, with the same wrap bounds and resets. One detail in this scene stays as it is: after confirming a language, it still sets selectedRow back to 0 after calling changeScene(3, true). The odd indentation on the drawSoftKeys call is cosmetic, and I am not changing it in this pass.

No behaviour should change, so tests should pin down the existing behaviour. In the language picker, pressing up from row 0 selects the last row, and pressing down from the last row returns to row 0. Confirming applies the language at langIndex for that row. Across scenes, the name-entry outcomes should still open the menu screen at state 12 with row 0, at state 10 with row 0, or at state 9 with row 1. A mode 0 round should still start at the intro only when both the period and the offset are zero for the selected player.